Parsing a revoked-certificate entry from a CRL silently accepts malformed input. An entry with fewer than two fields returns without error and leaves the object's previous state. An entry whose extensions fail to load is also accepted. Both cases should be reported as an invalid CRL entry, so callers don't trust broken data.

In loadFromBuffer, once the entry's constrained tag is taken from the outer tag, a count below two makes the method just return. The caller gets no signal, and every field keeps whatever it held before, which could be data from an earlier load. Likewise, when there are exactly three fields, getExtensions().loadFromTag is called and its result is ignored, so a bad extensions block goes through unnoticed. The other malformed cases in this method already throw EElCRLError with code 8705 and "Invalid CRL entry", and I should match that instead of adding a new error path.

So the short-count case throws that same error. The extensions load is folded into the three-field condition: any nonzero return also throws. That assumes a zero result from loadFromTag means success, which probably holds but is worth confirming against its callers elsewhere. The existing comment about the silent return becomes wrong and needs rewording. One edge case remains: the throw on bad extensions comes after the serial and revocation date have already been set. As the later comment says, FEncoded is stored only after all checks pass, so the object is left partly updated.

Tests should cover three cases. An entry with one field should throw 8705. A three-field entry whose third field is a malformed extensions block should throw. Valid two- and three-field entries should still load.